Comment dates show the wrong age for anything older than a month. A comment posted over a year ago still reads as some number of months ago, because the month band runs far past a year. Comments over a year old should read as years ago ("سال پیش").

Right now, in CommentResponse, the elapsed-time formatting has a month band that lasts until time reaches 3_600 * 24 * 30 * 365. That is thirty years, not one. So a comment a few years old falls into the month branch and shows a large month count. The year branch divides by the same constant, so once it is finally reached it also reports years thirty times too small. The cause is the stray factor of 30 in both places. I drop that factor from the band limit and from the year divisor, so both become 3_600 * 24 * 365. The two still match, as the existing comment says they should. The overflow note has to be updated too, since the limit is now 31,536,000, which fits easily in an Int.

The month divisor stays 3_600 * 24 * 30. So just under a year, rounding can give about 12 months, and just past a year it gives 1 year. That is acceptable. The content-detail test should check that comments posted over a year ago all end with "سال پیش" and not "ماه پیش". I'll add an assertion on the comments dialog's dates for that.